Diagnostic messages across the app go through `StatsComponent.getTracker()`. The name suggests analytics or usage tracking, but these calls just write plain debug, info, warn and error log lines. Logging call sites should read as logging, so the intent is clear to anyone who reads or extends the code.

Today every call site that wants to emit a log line, such as "Loading image from disk" in ImageCacheRef or "Opening URL" in UrlDownloader, gets its logger through `StatsComponent.getTracker()` and then calls debug, info, warn or error on it. The object returned is used only as a leveled logger, yet the accessor name implies tracking or stats reporting. That confuses readers and makes it hard to tell real analytics calls from diagnostics. I want the accessor to be named for what it does, so it becomes `getLogger()`.

I'm keeping this a pure rename: the same messages at the same levels on the same paths. Adding a compatibility alias would leave two names for one thing. So I update every caller instead, across the cache persistables, the feed classes, the media progress threads, the cache dir providers, the UI components, and the declaration in StatsComponent itself. After that, no call to `getTracker` should remain anywhere. A full compile is the main check, and behaviour should not change.